The generated persistence classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, and callers that branch on the code have to hard-code the same numbers. The request is to make every throw in these entity classes state its category by name: invalid type or unknown name, invalid parameter, database problem, and wrong entity state. The numeric values that callers see must stay exactly the same. This matters because the code is repeated across many entity classes, and a wrong or mistyped code is hard to catch.

In this entity class, every TresosDBException is thrown with a bare integer as the first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The same-database checks on infoType and requestVehicleInformationClass throw 3. The persistence checks in the per-reference save methods throw 8. Every reflective model method (modelAddChild-style switches, the reference, association and attribute getters and setters, the type lookups) throws 2 for an unknown name or a ref of the wrong type.

The numbers do fall into consistent groups. 2 always means an unknown name or the wrong runtime type. 3 means a bad argument or a precondition on the inputs. 6 means a database-membership problem. 8 means the entity or its target is not yet persistent. Nothing at the throw site says so, though, and the same pattern repeats in the sibling entity classes, including the emission-related DTC request, DiagnosticRoutineControl and FlexrayTpEcu. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw then says which category it belongs to, and callers can compare against the same names. I still need to confirm that these constants exist on the exception class, or add them, with values 2, 3, 6 and 8 respectively. Otherwise the codes callers see would shift.

I do not want an enum or a subclass per category. Both would change the constructor signature or the caught type, and would touch every caller that reads the code or catches the base exception. Keeping int constants leaves the constructor and the runtime values as they are, so this is purely a readability change. I also leave the messages alone, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, because tests or logs may match on them.

The main risk is a wrong mapping. Mixing up 6 and 8, for example, would silently change behaviour. I check that each code becomes the constant for the same number. "Parent element is not part of the database" uses 6, so it becomes CODE_DATABASE. Both "Entity is not persistent" and the not-persistent reference checks use 8, so they become CODE_STATE. The cross-TresosDB reference checks keep CODE_INVALID_PARAMETER, as before. The comment near the infoType save still says "code 8". I will leave it or reword it, but it must stay true.

The change has to be applied the same way to every generated entity class that throws these codes, and probably to the generator template too, so that regenerating does not bring the literals back. I will search the codebase for "new TresosDBException(" followed by a digit to find any places that were missed.

For tests, I want to assert the numeric code for one path of each kind. modelGetChildType with an unknown name should give 2. dbSave with refs of 0 should give 3. dbSave under a parent that belongs to another database should give 6. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A small test comparing each constant to its literal value would catch any later drift.